The app has no live TV support. Users want to add IPTV playlist sources, browse and search channels by category, see what is on now and next from a TV guide, and mark favourites. That data has to be loaded once per app run and be reachable from the Live TV screen and the player.

The GarsaTroApp Application singleton already builds the app-wide services in onCreate. It sets up the HTTP downloads' handlers, then creates the RssRepository from the repository and the HTTP downloads, and it exposes rssManager as a public field. Nothing holds live TV state today. The new Live TV screen and the player need one shared holder for the playlist sources, channels, favourites and the TV guide. So I am adding two public fields, playlists (an IptvRepository) and guide (an EpgRepository), and creating them in onCreate. This follows the same pattern as the other singletons, so screens can reach them through the app instead of each one loading its own copy.

IptvRepository needs getRepository().downloadDir() because it also covers media in the download folder. That means it has to be created after the repository exists. I am putting it before the RssRepository block, next to the other wiring. Its constructor probably starts loading the active source in the background, so onCreate should not block. Tests should check that the guide is cached and then fetched again after it goes stale. They should also cover Xtream login and categories, stored sources, and the channel cache, and check that the Live TV tab lists channels from a served playlist and its url-tvg guide.